The manage page's "all records" tab has pull-to-refresh, but nothing checks what a pull actually does. The intended behaviour is that a completed pull only ends the refresh animation: it must not reload records, append duplicates, or move the loader's paging offset. Without a test, a later change could quietly make a pull fetch or duplicate data. A regression test should lock in the current behaviour: the spinner finishes and the loaded data stays exactly as it was.

I want a test in ManageTest that opens the manage page, picks tab 0, and waits until the adapter holds 4 items. It then simulates a finished pull on that tab's refresh layout. The part that decides whether a pull triggers the listener is setStateRefreshing on the smart refresh layout. Faking a touch-drag in Robolectric would probably be fragile, so I plan to call that private method by reflection with true. The layout then moves into Refreshing and calls its refresh listener the way a real release would. Calling the listener directly, as FindTest does with onRefresh, would miss the layout's own state handling, and that handling is exactly what has to come back to None.

After the call I wait for refresh.state to return to RefreshState.None. Then I idle the main looper for about two seconds, so that any delayed finish or posted load gets the chance to run. The assertions are that ExpressDataLoader.loadedData still has 4 entries and that offset is still 13L. The existing paging test resets limit to 13 in a finally block, so that value is probably the starting offset here, though I should confirm it. The test needs imports for Looper, RefreshState and java.time.Duration. A weak point is the reflective method name: if the library renames it, the test fails loudly, and that is acceptable.